On the historical track screen, replay breaks in two ways. If play, pause and continue are tapped quickly, within the half second a point stays on screen, the replay can skip points or run in two threads at once. If the screen is left while a point is showing, the replay thread wakes up afterwards, reaches the released point list and crashes the app. Replay should advance one point at a time and stop cleanly when the screen is destroyed.

Right now each replay starts a fresh anonymous Thread that runs startDrawTrack. After its sleep, startDrawTrack increments index and recurses while isFrist is false. Nothing connects a running thread to the replay that is current. Rapid taps can start a second thread while the first is still sleeping, and both then advance index. onDestroy sets flag to false and clears points, but a thread already sleeping past its flag check wakes up, moves on and reads points after it has been nulled. I plan to keep the current thread in a volatile field, replay. A thread may advance only while Thread.currentThread() == replay, and onDestroy sets replay to null. Stale threads and threads that outlive the activity then drop out after their sleep. Interrupting them would be the other route, but the sleep already swallows the exception through printStackTrace, so an identity check is simpler.

The test needs a way to take an activity through pause, stop and destroy. I will add that to the shared base test class. The test taps three times quickly and expects one replay to finish with the restart label "重新播放". It then plays again, leaves the screen mid-point, and asserts that the default uncaught-exception handler recorded nothing.